In the message report activity, the parameter of the delete-confirmation helper is called `contentStr`, but it is really the dialog's title. The dialog body is the fixed "permanently delete" warning. The parameter should be named for what it is, so readers don't mistake it for the message text.

Right now `showDeleteConfirm` takes a `contentStr` and passes it to `AlertDialogs.showAlertDialog` as the title argument. The body text is the fixed "点击确定将永久删除~", and the buttons are "取消" and "确定". The name `contentStr` suggests it is the dialog body, and that invites confusion whenever someone calls it or edits it. I'll rename the parameter to `title`. Nothing else in the method changes: the cancel path still goes to `dismissDialog`, and the confirm path still goes to `onDeleteConfirmed` with `mediaType` and `i`.

Only the parameter name changes, not the signature. So callers inside the activity need no edits, and behaviour stays exactly the same. This belongs with the other naming cleanups going on alongside it: `ctx` to `activity` in the media adapter, `spId` to `labelIndex`, and shortening the fully qualified `StringUtils` calls in the presenter. I could also rename `i`, but I'll leave that alone to keep this small. A test is hardly needed. At most, check that the dialog still shows the passed string as its title.